Response handlers across the app compare getResultProto() against the bare numbers 200 and 201, and the same magic values appear in many activities and fragments. A reader cannot tell from the literal what a code means, and a typo or a change in the server's codes would have to be fixed in every handler by hand. The wanted outcome is that the commodity list and shop-cart badge handlers here, and the other handlers with them, name these two shared result codes in one place, with no change in behaviour.

In this activity two callbacks read the result code. The recommended-commodities handler only changes the list on 200, publishes LIST_FAILED on 201, and leaves the list alone for any other code. The shop-cart handler counts items on 200 and publishes SHOP_CART_NUM_FAIL on 201 so the badge hides. Both compare against the literals 200 and 201, and so do the handlers in the other screens. The meaning of 201 also differs by screen: "no more data" here, "awaiting review" in certification, "already latest" in settings, and it even counts as success for offline orders.

I want one shared definition of the two codes, and the response base class is the natural home since every resp has getResultProto() from the same family. I'll reference BaseResponse.RESULT_OK and BaseResponse.RESULT_FAILED, importing BaseResponse. They must hold exactly 200 and 201, or every branch silently changes. Naming 201 "failed" fits most callers, though certification and offline orders read it otherwise. I keep those handlers' branching as it is and only swap the literal. Codes used by only one screen, such as 202 and 203 in certification, stay literal for now rather than getting generic names.

The work is mechanical but spread wide. Every handler that compares against 200 or 201 needs the import and the replacement, and I should search the project for leftover literals. A test should pin down that RESULT_OK equals 200 and RESULT_FAILED equals 201. It should also show that a 200, a 201 and some other code still lead to the same published progress values in these two handlers as before.